The news column tests cover only part of what a column does, so several user-facing behaviours can break without any test noticing. Picture columns are not checked at all, and neither is opening an article from a picture cell. Pulling up on a list column to load more pages is untested, including the "no more" and offline cases. Side-menu clicks are untested: open the column, refuse when unauthorised, show the not-yet-opened note, ask for login before a login-only link, and open a second-level column. The forum post menu is untested too, both report and collect. Column type 7 should also be confirmed to give the commerce fragment.

Today the column tests in NewsColumnsTest check the first-level load, the fragment class ShowFragment picks for each order status, a list column, a custom web column, and the sub-columns of card and forum columns. The fragment-type test stops at seven entries, statuses 0 to 6. Status 7 should map to CommerciaFragment, and I want that pinned, so I extend the expected array by one. The card/forum test builds its SideiItemDto objects, JHMenuItem menu, OneLevelColumnHelper cache, the finish_firstParts preference and MenuControllerImpl all inline. Its order status starts at 3 and steps by 2.

Most of the new tests need the same "first-level load already happened" state, so I lift that setup into small helpers. One writes the cached columns plus a matching menu, one builds a side item with a given part id and order status, and one hosts a fragment in a FragmentActivity. I prefer this to copying the loop four times. The card/forum test becomes a card/forum/picture test with explicit statuses 3, 5 and 2. Each news row gets a NewsPhoto so picture cells have something to show. After the atlas fragment shows its title, I click the cell holding that text. The started intent should target NewsContentActivity, and its "allnews" extra should carry atlas-n1 first.

For paging I seed twelve news rows under one part. The first page should list 快讯10 but not 快讯11. I read titles from the ListView adapters, not from visible text, because off-screen rows are never inflated. I drive loading through the fragment's OnFooterRefreshListener with the PullToRefreshView found in the tree. A second page brings the total to twelve. Another pull should toast 没有更多了 and leave the count unchanged. With the active network cleared, a pull should toast the connection-failure message.

Menu routing goes through JHMenuItemClickImpl with a ClickEvent whose target class is FragmentActivity. Login state can leak between tests through the shared preferences helper, so I explicitly save a logged-out tag first. A plain column should open with the SideiItemDto in the "fragment" extra. A column with an authority group the user lacks should start nothing and toast 您无权限查看此栏目. An item with no cached column should toast its navigate note. A link column whose jhparams asks for needLogin should send a signed-out user to LoginActivity. After login, the same link should open a web page whose URL drops jhparams and appends userId=u1. A second-level NewsColumnTwo item should fetch its parent's sub-columns asynchronously, store both in PartListDBHelper, and start an activity titled with the column name. Since that start is async, I wait on peekNextStartedActivity.

For the forum, I log in as u1 and host the forum column. Then I tap the item's pull button and choose report in the latest dialog, which should start NewsReportActivity. I build that activity from the intent. Sending with no reason should toast 请选择举报原因. Checking 广告 and sending should toast 举报成功, and the store's reports should hold the news id and reason. Choosing collection from the same menu should add one favorites row with userId u1. The store read can throw inside the wait lambda, so I rethrow it as an AssertionError.

I need a findText helper for exact text matches. I also need the new imports: the activities, the DTOs, ShadowDialog, ClickEvent and the commonlib R ids. The class doc comment should list the new jobs. Whether the report and favorites server handlers record fields under exactly these names still needs a check against the test server.